Tests for report delivery need to trigger every retry timer of one kind that is pending at a given moment, for example all unacknowledged-report resends. The manual self sender can only fire the oldest pending event of a type, so a test cannot check that every unacknowledged report is republished.

ManualSelfSender keeps delayed events in mDelayed. It offers isPending, which checks for any instance of a type, and fire, which takes the oldest pending event of a type and then handles whatever that event sent. When several reports are waiting for an acknowledgement, several UnacknowledgedReport timers are probably pending at once. Firing only one of them leaves the rest untouched.

A loop of fire calls while isPending stays true looks simple, but it would probably never end: resending a report that is still unacknowledged schedules a new timer of the same type. Instead I collect the matching events pending right now into a separate list, which also avoids changing mDelayed while I stream over it. Then I fire each of them once by its concrete class, so timers created during firing wait for a later call. I still need to confirm that fire matches an exact class the way I expect. The test should show that an unacknowledged report is published again, and that after its ack it is no longer republished while other traffic continues.